Grids are defined in world coordinates, but views and other placed frames need the same grid in their own coordinates, for example to snap on screen or inside a rotated or mirrored instance. Today there is no way to carry a grid through a placement or view transform, so each caller has to redo the mapping itself. A grid should be expressible through any affine transform, with a clear "no result" when the transformed grid is no longer axis-parallel.

An AGrid is just two integer spacings and an integer origin, and its snapping logic (the floorDiv code nearby) assumes axis-parallel lines. Because the fields are integers, I map the origin with xf.transform and round it. The spacings are directions, not positions, so they have to go through deltaTransform. A grid stays a grid only if the images of the x and y step vectors still lie along the axes. That happens either "straight" (scale, flip, 180°) or "turned" (a quarter turn, where the x step ends up vertical and the y step horizontal). In the turned case I swap the two spacings. I take absolute values so mirrors and half turns give positive spacings. Any other rotation or a shear gets null, because that cannot be described by this class and I would rather not return a wrong grid. I use a small epsilon of 1e-9 to absorb floating noise from rotations built with sin and cos.

Edge cases: I clamp a negative delta to 0 before mapping. A zero spacing maps to a zero vector, which satisfies either test. The straight branch is checked first, and the logic still yields a 0 spacing on the correct axis after a quarter turn. Scaling may give fractional spacings, which I round. Tests should cover: identity, pure translation (origin shifts), a scale, a 90° turn (spacings swap), a mirror (spacings stay positive), 45° and shear (null), and a grid with one zero spacing under a quarter turn.